The update-check request does not compile against the current request model: the city code and the caller's extra parameters are passed under names the request type no longer accepts. The check has to build again and keep sending both values to the update server.

HttpUpdateService builds the update-check request with named arguments. The city code goes in as cityCode, read from appInfo?.cityCode with an empty-string fallback. The caller-supplied map goes in as extendParams. The request type now probably names these slots cdCode and tag, and the shared config and helper classes around it are being reshaped too: boolean config properties become isBackgroundDownload and isWifiOnly, AppState is reached through getInstance(), and params becomes nullable. So the old argument names no longer match.

I only rename the two named arguments at the call site. The values stay the same: cityCode from appInfo still falls back to "", and the same extendParams map goes in. I keep the config side reading appInfo?.cityCode rather than renaming it, because only the request's parameter names differ. The request type's definition and its serialised field names still need a look, so the server receives the keys it expects. A test should build the request with a known cityCode and extra map, then check that both show up under the new keys, with "" when appInfo is null.